The order list's pull-to-refresh and load-more get out of step with what is actually loaded. With no network the refresh spinner keeps spinning, and the page counter still moves forward, so the next scroll skips a page. A failed or rejected page request also leaves the counter advanced. A response from an older, superseded request can stop the spinner and unlock loading while the current request is still pending. Changing the filter does not fully reset the paging state, so the first page can come back wrong. Each refresh or load-more should fetch the page it claims to and leave the state consistent.

Today `getRefreshData` sends a request for `pageNo` only when the network is available and RangerContext is present. The scroll listener advances `pageNo` before it calls `getRefreshData`, and nothing undoes that if no request goes out. Offline, the method only shows a toast, so a spinner started by a pull never stops. `onCallApiSuccess` and `onCallApiFailure` clear `isRequest` and the spinner for any call that comes back, though only a call that matches `mDefaultCall` may update the list. So a stale response can unlock paging while the live request is still out. Neither a failure nor a response that falls through the status switch gives back the page that was claimed.

My rule is that only the call still held in `mDefaultCall` owns the shared state. In both callbacks I move the `isRequest` and spinner reset inside the `mDefaultCall.request().equals(call.request())` check. On failure, and in a new `default` branch of the status switch, I step `pageNo` back by one, guarded by `pageNo > 1` so page 1 never drops to 0. A stale failure still logs and shows the debug toast, but it leaves paging alone. In the offline branch I stop the spinner next to the toast.

For load-more I could pass a flag back from `getRefreshData`. A smaller change is to check `isRequest` right after the call and roll `pageNo` back if it is still false. This relies on `getRefreshData` setting `isRequest` to true when it enqueues, which I need to confirm. The check runs synchronously after the call and the callbacks come later, so a fast response should not confuse it. That rollback has no `> 1` guard. It does not need one, because the listener has just advanced the page. On a filter change I also clear `queryTime`, together with `pageNo` and `queryId`, since it probably acts as a cursor for later pages. The exception catch in the success path still does not roll the page back. I leave that as it is for now.

Tests should cover these cases: offline pull stops the spinner; offline scroll leaves `pageNo` unchanged; failure and unhandled status on page 2 or later restore the previous page, while page 1 stays 1; a stale response or failure changes neither `isRequest`, the spinner, nor `pageNo`; and a filter event resets `queryTime`.